The commodity list bean compares `is_attr` and the cart item's `is_skill` against bare "1" string literals, so the meaning of those checks is unclear. Express them through the project's shared named constants for "multi-attribute commodity" and "seckill cart item", keeping behaviour exactly the same, so these flags are readable and defined in one place.

In ListCommodityBean, getItemType returns COMMODY_STYLE_MORE_SPECIFICATION when is_attr equals "1". Otherwise it picks COMMODY_STYLE_MORE_NUMBER or COMMODY_STYLE_DEFAULT depending on whether cartQuantity() is above zero. cartQuantity walks the cart list from CartCommodityInfoPromulgator and skips items whose goods_id differs or whose getIs_skill() equals "1". Both "1"s are magic values that mean different things. I want to refer to them as Constants.COMMODITY_TYPE_MULTI_ATTR and Constants.CART_COMMODITY_TYPE_SECKILL from com.milatec.smallsixbrother.config.Constants. That config class is probably where such flags belong, so I'm using it rather than private fields in this bean. I still need to confirm that both constants exist there and hold "1". If they don't, I have to add them.

I'm keeping the constant.equals(field) order, so a null is_attr or is_skill still yields false instead of throwing. The rest of the logic stays untouched. A test should check three things: is_attr "1" gives the more-specification style, a seckill cart entry is excluded from the count, and a null flag falls through to the quantity-based style.